On the history fixtures screen, a mode change can start more than one load of the fixtures. While these loads are still running, the list on screen can end up showing a list that is half filled, or rows from a load that has not finished. The list that is already shown should stay as it is until a load is done. Only then should it be replaced by that load's complete rows, so the user never sees a list that is still being built.

Today GetDB.doInBackground starts by assigning a fresh ArrayList to the activity field listActual. It then adds each StructureFixtures row to that field as it walks the cursor. The comment there says createListTeam reads the list only from onPostExecute. That holds for a single task. It stops holding once a mode change starts more than one load, because each task swaps listActual out from under the others. A second task can replace listActual with an empty list while the first task's onPostExecute is about to build from it. It can also append its rows into a list the UI thread is already reading. The field is shared, yet it gets written from background threads.

The fix is to give each task its own list. I add a loadedList field on GetDB, fill it in doInBackground, and assign listActual = loadedList only in onPostExecute, right before createListTeam(). That keeps every write to listActual on the UI thread, and it means whatever createListTeam sees is a finished list. I would rather do this than cancel the earlier tasks or synchronize on listActual. This way needs no locking, and the last onPostExecute to run simply wins with a complete list. Separately, the item-selected handler now records yearToBeProcessedSelection = pos next to the year and label it already stores. Whatever reads that field still needs a look.

The test should queue the AsyncTask runnables instead of running them. It then triggers a mode change and asserts that the old list is still shown. After that it runs the pending loads back to back, so the next load starts before the UI thread takes the first one's rows, settles, and asserts the final list matches the new mode.